BitmapTileDrawable is too narrow about its source. Its `source` field and the matching last constructor argument accept only a DataSource. The tile builder can also hand over the style-extension message or an s3_2 for the same slot, and those callers cannot create a bitmap tile. The drawable should accept any of these source forms and keep exposing whichever one it was given.

Right now the constructor's last parameter, `emptyMessage7`, is declared as DataSource. It is stored unchanged in the public final `source` field, which is documented as the tile's source as its encoded geometry carries it. The only thing blocking the other callers is that declared type: the tile builder in ae_2 (in its k path, probably) produces an s3_2 or a style-extension message for this slot, not a DataSource. I'm widening both the field and the parameter to the shared protomap type z_2, which these forms have in common. I'm not adding overloads or converting to a DataSource, because the field just carries whatever encoded form arrived.

The constructor body looks like it only assigns the value, so the widening should not change how bytes, bounds or the latch are handled. I still need to check every reader of `source` elsewhere. Any code that uses it as a DataSource must now cast or branch on the runtime type. I also need to confirm that DataSource and s3_2 really are z_2 subtypes. A test should build the drawable once with a DataSource and once with an s3_2 and assert that `source` returns the same instance in each case.